The response classes for two course endpoints have numbered names that say nothing about their contents. The sign-up approval call and the study-permission check both return classes in com.torronex.http.entity.special. Every fragment that signs up for a topic or checks whether a course can be studied has to use these opaque names. Readers cannot tell from the callback type what the response means. The two classes should have descriptive names that match what each response represents, and no behaviour should change.

Today putSignApproval in HttpServiceManagerSpecial hands its result to a callback typed on ResultBean2. getCurriculum in HttpServiceHomeCourse uses ResultBean3. In this fragment, sign passes the course id to putSignApproval. The curriculum check reads the first element of getData() and treats a getCount() above zero as permission to open the play detail. That logic is fine. The problem is naming only: nothing in "ResultBean3.DataBean" tells me it carries a permission count, and "ResultBean2" says nothing about sign-up approval.

I'm renaming the two classes to SignApprovalResultBean and StudyPermissionBean. This is a pure rename: same fields, same nested DataBean, same getters. Every success branch in the fragments keeps the isDestroyed guard, and the conditions on isCode and the data list are unchanged. I could instead put a wrapper or a typedef-like subclass over the old names. That would leave two names for one thing, so a straight rename is cleaner.

The rename reaches beyond this fragment. FrgHomeSpecial, FrgMoreZT, FrgNormalZT and FrgHomePager use the sign-up type. FrgNormalKC, FrgXKKC and FrgHomeTabList use the permission type. The entity classes themselves and the generic parameters in the two service classes probably also need the rename. I still need to search for any stray references, including reflection or JSON mapping that might key on class names. Gson-style parsing maps by field name, so a class rename should be harmless, but I'll confirm. No new behaviour needs testing. A compile of all modules is the main check. A test that parses a sample permission response into the renamed class and reads getCount would confirm that deserialization is unchanged.